The helper that picks a random element from an int array is named for colours and takes a parameter called colors3. It is actually used to pick a random thumbnail resource ID. Readers are misled, so the helper and its parameter should be named for what they actually do.

Right now, pickRandomColor(int[] colors3) returns a uniformly random element of the array by indexing with new Random().nextInt(colors3.length). At the call site that chooses the starting texture, it receives ConfigHolder.thumbnailIds and yields a drawable resource ID, which is then compared against R.drawable.txtpltfont. Nothing about the method is colour-specific. The name and the odd "colors3" parameter make that texture code look like it picks a colour, which is confusing. I'm renaming it to pickRandomId with a parameter named ids and leaving the body unchanged. A generic "random element" name would also work, but these arrays hold resource IDs, so "Id" reads naturally at the call site.

Behaviour stays exactly the same, including the existing comment's point that an empty array throws because nextInt(0) is rejected. The method is public static, so I still need to search the project for other callers of pickRandomColor and update them. A test should confirm that the result is always a member of the input array and that an empty array still throws.